The return flow's host screen (state holder id 112) has no factory alongside the others, so its view model cannot be built from the application component the way the card machine order flow's can. Every return screen must see the same shared state: the location being returned from, the card machine's id, and the chosen contact and carrier. Each screen therefore needs one view model wired from the app's singletons and those shared holders. Without it, return screens cannot be created consistently, and any state a screen keeps on its own can drift from the others.

The factories object builds each flow's state holder from the application component. The order flow's holder (id 24), for example, is built over one Apollo client and the component's other singletons. The return flow's holder, `ReturnFragmentViewModel`, has no entry yet. Its constructor takes a long list of collaborators: source use cases, interactors, mappers, repository holders, a detail store, an `A_2` instance and an analytics tracker. Callers would have to assemble all of that themselves.

The main decision is which collaborators the factory creates and which it receives. The location holder (`TextStateHolder`), the terminal holder (`LogoutSignalRepository`), the contact repository and the carrier repository must be shared across every return screen. If the factory built them, each screen would get its own copy and the flow would fall apart. So I take them as parameters and document that they come from the DI root. The card machine search depends on a location id, so I take it as a function from location id to a `Flow` of `ConstantsHolder<List<DorvoNexEntity>?>`. That keeps this factory free of the listing's data source. Stateless pieces are built fresh here: mappers, `UiTextResolver`, `DateFormatter` over the component's resources and `LocalDateTimes`, and `CreateSolviTiaRepoImpl` over the component's Apollo client with `B_2(0)`. The tracker comes from `ApplicationComponent.analyticsTrackerProviderOf(component)` and is passed straight into the constructor.

Some details need care. `ReturnablePriveDexInteractor` needs the returned-from location id as a `Flow<String>`. I read it from `returnLocation.queryState`, which needs an unchecked cast. If that state ever emits a non-string, the failure will show up downstream at collection, not here, so the holder's type probably deserves a check. I create two separate `CarrierRepositoryHolder` instances over the same `carriers`. They are distinct objects, but their state lives in the shared repository. `ReturnInteractor` and `CarrierInteractor` both wrap the same `contacts`. I also still need to confirm the constructor's argument order against `ReturnFragmentViewModel`, since several parameters share types.

Outside this file, whatever DI root owns the shared holders has to call the new factory. How the fragment obtains its view model probably needs a look as well. That wiring isn't part of this file.

A test should build two view models from the same holders and check that a location, contact or carrier set through one is visible through the other. It should check that the location id reaching the search function is the one held in `returnLocation`. It should also confirm that the tracker is the component's tracker.